When the user picks a header image and it can't be resolved to a file or bitmap, the page still sets a null bitmap on the header and uploads it. The header gets blanked and an empty upload goes out. Instead, the header should stay as it was, nothing should be uploaded, and the user should be told the file wasn't found.

In the IMAGE_CODE branch of onActivityResult, a content Uri is resolved through MediaStore DATA to a file path. Without a Uri, the bitmap comes from the "data" extra. Any failure along the way leaves bitmap null. The code then calls mypage_header_bg.setImageBitmap(bitmap) and postPhoto(bitmap, false) regardless, which clears the current header and probably sends a useless request. The comment even states this as the behaviour.

I'll add one null check after either source has been tried. On null it shows a "文件未找到" toast and breaks out of the case before the header is touched. A single check covers the cursor path, a missing path and an empty extra alike, so each failure point doesn't need its own check. The comment needs updating too. A test should deliver a pick whose Uri resolves to nothing, such as content://media/none. It should then assert the toast text and that the header drawable still holds the previous bitmap.